The recording watchdog in the smart guide playback controller only reports the first failed recording start. Once any recording has been confirmed as started, later starts that never get confirmed go unreported. Every start that fails to be confirmed should be reported, so the failure can be handled each time.

Today `mRecordingStartedRunnable` checks `mRecordingStarted` and calls `handleRecordingNotStarted()` when it is false. Its own comment says the flag is never reset to false in this class. After the first confirmed start, the flag stays true for good, so every later watchdog run sees true and stays silent even when recording never began. The fix is to clear the flag in `startRecordingService` just before `startOrResumeRecording` is called, inside the `!mRecordService.isRecording()` branch. Resetting it there ties the flag to the start attempt the watchdog is timing. Resetting it inside the runnable after it checks would also work, but that would leave the flag's meaning spread across two places.

When recording is already running, the method does nothing and posts no watchdog, so the flag stays as it is. That is fine. The comment on the runnable also needs rewording to match. A test should start recording, confirm it, stop, start again without confirming, and check that the not-started handler fires the second time.